Java tests across the app that call suspend functions each block on them directly with the kotlinx runBlocking builder and an empty coroutine context, repeating the same boilerplate and imports in many files. The network service test should use one shared test-support way of blocking on a suspend call, the same one the other tests use. That keeps how tests wait on coroutines consistent and changeable in one place.

Today the network service test sends a request by wrapping `HttpStatement.execute` in a Function2 and passing it to `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. It reads the answer body the same way through `HttpResponseKt.bodyAsBytes`, then decrypts the sealed bytes with the response key from `keys` and the connector's client key. The same runBlocking-with-empty-context pattern is copied into the lifecycle, data source, analytics, widget, pull-refresh, action dispatcher, fallback and startup tests. The cause is simply that no shared helper exists, so each test reaches for the builder itself.

I am routing all of them through one static `block` in `testsupport.AppWork`, which already holds `workNow` for the tests. A central helper lets me later change the blocking context, for example to drain app work or use a test dispatcher, without touching each file. Here the Function2 lambdas, the casts to HttpResponse and byte[], and the `InterruptedException` signature stay as they are. I need `block` to accept the same Function2 shape and to keep throwing InterruptedException so the callers still compile. After that the `EmptyCoroutineContext` and `BuildersKt` imports are unused here and go. The existing request/response assertions should still pass unchanged, which confirms the helper behaves like the builder it replaces.